Our title bar and status bar code calls methods with unclear single-letter names (a, b, c, C, P2, B2, O0) instead of the TitleBar and ImmersionBar libraries' readable API. Across the web-view screens, it should use the libraries' descriptive methods, so it is readable and matches their documentation, with unchanged behaviour.

In this activity, the OnTitleBarListener overrides a, b and c: a finishes the activity, and b and c do nothing. The title is set through titleBar.C, but only when the title extra is non-empty. setImmersionBarColor chains P2, B2 and O0 after ImmersionBar.with. Going by Activity_ACTWebView, where c opens a picker, b maps to onTitleClick and c to onRightClick. I rename them to onLeftClick, onTitleClick and onRightClick, switch C to setTitle, and use titleBar(titleBar), statusBarDarkFont(true) and init().

The behaviour stays the same. Back finishes, title and right clicks are no-ops, an empty title leaves the bar untouched, and picUrl still goes to initWebview whether or not it is present. The sibling activities need the same treatment, including their s listener setter and the i_2 and c imports. Other callers probably remain and still need a look. A test should check that a left click finishes the activity, that the title appears only when supplied, and that the status bar uses dark font under the title bar.